The like/hate code on the product page uses misleading names. HateTask calls its listener "click", its doInBackground parameter is "arg0", and ProductPage names its appraisal store and share service confusingly. Rename these so the names say what the things are, and leave behaviour untouched.

HateTask keeps the HateClickListener in a field named click. It reaches through it to page.productData.sendHate with the product id, then shows the toast_appraisal_sussess toast on page. doInBackground takes arg0 and passes it to sendHate. The name click hides that this is the hate listener. arg0 says nothing. LikeTask has the same arg0 in its doInBackground. In ProductPage, an AppraiseDao is called productLoader, and the share code aliases shareService as mController for no reason. I'll rename the field and constructor parameter to hate, and the varargs to params in both tasks.

This is a pure rename. The fields keep package visibility, nothing changes in what is sent or when the toast shows, and success is still shown without checking any result. Every use of productLoader has to follow its new name, including ToggleVisibilityListener's isAppraised check. Other listeners probably need a look too. A test should check that a hate click still sends the product id once and shows the same toast.